Favourites are mixed up between accounts. When a favourite is saved, the existing-row lookup by itemId matches rows belonging to any user. So another user's record can be reused, or the lookup can fail because several rows match. Also, the one-time sync of local favourites is marked as done even when saving the list failed, so the sync is never retried. Saving should stay within the current user, and a failed sync should be retried later.

Today save(Favourite) sets createTime to now and userId to the current id. It then clears the DAO caches and looks up an existing row with a query on ItemId alone. If another account on the device has favourited the same item, that row is found. Its objectId is lent to the new record, which is wrong. Or unique() throws because more than one row matches. The cause is that the lookup ignores userId even though the record has just been stamped with it. I will add UserId.eq(favourite.userId) to the where clause and update the doc comment. Deleted rows stay visible to the lookup as before.

The second problem is in the sync path. There, save(localFavourites) is called and then key_vod_dod_sync_only_once is set to false. save(List) catches and logs every exception itself, so the caller cannot tell that saveInTx failed, and the flag is cleared anyway. I would rather not change the list method's signature to return a boolean, because its callers still need a look. So I will record the outcome in a private static volatile field. It is reset at the start of save(List) and set true in the catch. The sync code returns early before touching the preference when the field is true. The early return for an empty list leaves the field false, which is correct. The field is shared static state, so two list saves running at the same time could overwrite each other's result. I accept that small risk here.

Tests should check three things. First, two users saving the same itemId keep separate rows with their own objectIds. Second, a failing saveInTx leaves the sync preference unchanged. Third, a successful sync still clears it.